Screens across the payment and account flows reach layouts, view ids, strings and styles through the app-wide indirection holders in app.settings (AppResourceIds, LayoutResources and similar) rather than through the generated R class of the com.sanjuan.redtulum module. This adds a layer that has to be kept in sync and hides where each resource lives. Code should reference the module's generated resources directly so lookups stay straightforward and maintainable.

Today PaymentAccountActionsFragment inflates LayoutResources.account_action_html_step_fragment and finds the web view and action button through AppResourceIds.web_view and AppResourceIds.action_view. The same pattern appears in the email-update activity, the post-purchase web step fragment, the certificate address activity and the callback dispatcher, some of which also use StringResources or StyleResources. I want these to point straight at com.sanjuan.redtulum.R, so I import R and swap each holder reference for the matching R.layout, R.id, R.string or R.style entry, then drop the app.settings imports that are no longer used. I keep each lookup going to the same-named entry, and I leave the rest of the fragment, such as the web view loading and the button text, as it is.

The main risk is a name mismatch. Each holder field has to have a matching R entry, for example web_view and action_view here, webView and progress_bar in the web step fragment, and ThemeOverlay_Cytadex_Dialog_FullScreen as a style. If an entry is missing, the build will fail, so compiling is the first check. Whether the holder classes can be deleted later depends on remaining callers elsewhere, which still needs a look. A smoke test should confirm that the fragment inflates and finds its web view and button.